On the game community invitation list, if loading a page is cancelled while the request is still in flight, for example because the screen goes away, the list stays marked as loading and the activity's loading indicator is never ended. A page whose response passes the success check but carries no data object crashes the screen instead of being shown. Loading state and the indicator should always be reset, however a load ends. A missing data object should behave like a last page, showing the "no more" footer rather than crashing.

Right now the load coroutine sets `loading = true` and calls `activity.loadStart()`. It then suspends in `suspendCancellableCoroutine` around `OkHttpClientManager.postAsyn`, resuming with the response on code 1000 and with null on error or any other code. After resuming it clears the adapter when `lastId == 0` and appends rows. At the very end it resets `loading` and calls `activity.loadEnd()`. The existing comment already admits that this reset runs only on the normal path. `invokeOnCancellation` cancels the HTTP call, but the coroutine then throws `CancellationException` out of the suspend point, so the reset is skipped. If the fragment instance survives that, `loading` stays true and probably blocks any later load. The activity also never gets its matching `loadEnd`.

The fix is to wrap everything after `loadStart` and `loading = true` in try/finally, with the reset and `loadEnd` in the finally block. I considered catching `CancellationException` on its own and resetting there. That would miss any other exception thrown from the success path and risks swallowing the cancellation. A finally block covers every exit and lets the exception propagate. I keep `loadStart` and `loading = true` before the try, so the finally never balances a start that didn't happen.

The second problem is `accept.data!!.hasNext()`. The line above already tolerates a null `data` or `lists` with `?:`, but the next one throws an NPE when `data` is null. With the finally in place, a crash there would at least reset the state, but it still shouldn't happen. I'll use `data?.hasNext() == true`, so a null data goes to `loadMoreEnd(false)`. That is the sensible meaning: nothing more to fetch. It is better than `loadMoreFail`, which would invite endless retries of a response the server considered successful. `lists` being null alongside a non-null data still adds an empty list and asks `hasNext()`, which is fine.

Edge cases. Cancellation during the wait now runs `loadEnd` and the reset from the finally. That touches `activity`, which was captured before suspending. Calling `loadEnd` on an activity that is finishing is probably harmless, but it's worth a look at what `loadEnd` does. The Toast on a non-1000 code uses the application context, so it's unaffected. The refresh behaviour stays the same: the list is cleared after the request, and a failed refresh still leaves it empty. The adapter calls run inside the try, so cancellation before resume never touches the adapter. Once resumed, the code has no further suspension points, so it runs to completion.

Nothing else in the method needs to change. The request parameters, the callback and the success check stay as they are; they just move inside the try. No other callers are affected, since the control flow only gains a finally block.

A test should cancel the scope while the request is pending and then assert two things: `loading` is false and `loadEnd` ran exactly once. A second test should resume with a code-1000 response whose `data` is null and assert no exception, `loadMoreEnd(false)` called, and the state reset. It would also be good to keep the normal cases covered: `hasNext()` true leads to `loadMoreComplete`, and a null result leads to `loadMoreFail`, both ending with `loading` false.